Visibility calls in the web view activity's page callbacks, and in many view holders and visibility binders elsewhere, pass raw integers like 0 and 8. Readers have to recall which state each number means. The calls should state their intent plainly, with no change in behaviour.

In LoadWebViewActivity's web client, onPageFinished hides progressLayout with setVisibility(8), and onPageStarted shows it with setVisibility(0). Both calls run only when activity.showProgressBar is set. The numbers are the values of View.GONE and View.VISIBLE, but nothing in the call says so. Other classes do the same thing, and some of them carry comments whose only job is to translate 0 and 8. I'll use the named View constants everywhere. They compile to the same values, so layout behaviour is unchanged, and GONE is kept rather than INVISIBLE, so hidden views still give up their space.

In this file the conditions around each call stay exactly as they are. Elsewhere, files that use View only through these constants need an android.view.View import, and the comments that only decode numbers get trimmed. Remaining raw visibility literals in the files not yet covered still need a look. A test only needs to confirm that progressLayout is VISIBLE after page start and GONE after page finish when showProgressBar is true.